The POST helper in PublicService has no connect or read timeout, so a slow or unresponsive remote endpoint can block the calling thread indefinitely. Also, a failure while writing the request body leaks the output stream and connection. Requests should fail within a bounded time and release resources on error.

Right now the POST path opens an HttpURLConnection, sets the method, enables output and the form-urlencoded content type, then writes the body with getOutputStream and closes it, and finally hands the connection to read. No timeouts are set, so the connection falls back to its defaults. Those are probably unbounded, which means a hung server stalls the thread forever. If write throws, out.close never runs. If getOutputStream itself throws, the connection is left open.

I'll set both connect and read timeouts from a TIMEOUT constant. I need to check whether one already exists in the class or whether I have to declare it. I'll close the stream in a finally block. Any IOException during the write phase will trigger conn.disconnect before rethrowing, so callers still see the same exception type. I won't disconnect on the success path, because read still needs the connection, and how read cleans up deserves its own look. A test should check that a server which never responds causes a timeout exception instead of a hang, and that a write failure disconnects the connection and propagates the original IOException.